Two ad problems come up on story pages. When a story shows both a banner and a 300x250 rectangle, the rectangle's AdMarvel ad can fail to appear if the banner's mOcean ad fills first. A frame that was collapsed after an earlier failed ad also stays at zero height when the next story's ad loads into it. Both ads should show, and a reused frame should open again so the later ad is visible.

Today every frame shares the single static isMoceanShowing flag. When the banner's mOcean request fills, it sets that flag, and the rectangle's AdMarvel onReceiveAd and onFailedToReceiveAd callbacks then do nothing, so the rectangle stays empty. The flag is reset in setupAdListeners on each updateAdView, so ordering between frames decides the outcome. Instead of keying the flag per frame, I'll have each AdMarvel callback ask whether its own adViewMocean is the child of its adFrame. That is the actual condition we care about: a late AdMarvel reply must not replace an mOcean ad in the same frame. It also needs no extra bookkeeping.

Separately, hideAdInView collapses the frame's height to 0, and showAdInView never restores it. So showAdInView should set the height back to WRAP_CONTENT when it is 0, guarding against null layout params. I'll null-guard adSystems.mocean in the custom-params path, since a config may lack it. I'll also make adId and adIdRestricted volatile, because they are probably written off the main thread. The tests need to pin down two things: the collapsed frame reopens to WRAP_CONTENT with a MASTAdView, and a banner and rectangle requested together end up with a MASTAdView and an AdMarvelView respectively.